The test helper that opens DetailsActivity answers every Glide image download with the same channel.png. Tests therefore cannot check how the screen reacts to other images, such as an all-white logo with no dominant swatch. The helper should serve the test resource named after the requested URL's file name, and fall back to channel.png when no such resource exists.

Right now the helper's data fetcher records each requested URL in requestedImages and then always passes the stream for "/channel.png" to callback.onDataReady. Because every download yields the same bitmap, the Palette path in DetailsActivity only ever sees one image. I want a test where an all-white image gives no dominant swatch, so that the null check on vSwatch is exercised and the background tint stays unset. To do that, the fetcher has to serve per-URL content.

The simplest rule is to take the URL, strip everything up to the last slash, and look that name up as a classpath resource with a leading "/". If getResourceAsStream returns null, I fall back to channel.png. That way existing URLs such as the .../7.png one keep getting the default image, as long as no resource carries that name, which I should check. The class comment needs to describe the new rule. The new test sets channel_image to "white.png", so a white.png test resource has to exist. The test should then assert that backColor's tint list is null.